The profile menu should appear in Georgian when a member first opens the app: loyalty card, addresses, order history, about us and log out. Tapping the English button on the profile should switch the app to English, and the same menu should then read in English. The current tests look for screens by fixed English labels such as "Addresses", "About us", "Back", "Next" and "Cancel order", so they break as soon as the default language changes. The tests should keep working in whichever language is active, and a test should prove the Georgian-to-English switch.

Today the profile menu test pairs literal English labels with activity classes. For each pair it clicks the view with that text through viewWithText and checks that the expected activity opens. aboutUsShowsTheAppAndGoesBack does the same. It expects the visible text "About us" and finds the back button by the content description "Back". The loyalty card, address and order tests also tap "Next", "Add address", "Cancel order" and "Reorder" as literals. All of this assumes the app renders English by default.

That assumption no longer holds once the app starts in Georgian. None of these lookups would match, and the tests would fail for a reason unrelated to what they check. I could pin the tests to English with a locale qualifier, but that would hide the very default I now need to verify. So I will resolve each label from its string resource at runtime through the activity, with getString on R.string.label_addresses, label_about_us, label_back, label_next and similar. The tests then follow whatever locale is active. For the menu I will pair resource ids with classes rather than strings. I will call home.getString(entry) both for the click and for the assertion message. Promo code uses R.string.promo_code_text, not a label_ name, so I need to get that id exactly right.

The switch itself needs a direct test, and it has to compare against literal text. A test that only reads resources would pass in any language, so for this one check I will use hard-coded Georgian and English strings. After signing in a Member and opening the profile tab, I check that the visible texts contain "ლოიალობის ბარათი", "მისამართები", "შეკვეთების ისტორია", "ჩვენ შესახებ" and "გასვლა". Then I click profile.binding.btnEng.

The awkward part is what the click does. A language change probably relaunches HomeActivity, so I can't keep reading the old instance. I will use followTo to pick up the newly started HomeActivity. Then I wait until its ProfileFragment exists and is resumed, so the texts I collect come from a fully built profile and not from an empty or half-built screen. After that, the English set should be present: "Loyalty card", "Addresses", "Order history", "About us", "Log out". I use containsAll rather than exact equality, because the screen carries other text that isn't part of this check. The failure message prints the full list, which makes a mismatch easy to read.

Beyond this file, the same literal-to-resource swap is needed in the loyalty card, addresses and orders tests. Data values such as the card number "1000200030004001" and payment choices like "Cash" stay literal, since they are inputs and not UI labels. The import of followTo is needed here for the new test.